The widget and UI code calls Kotlin's null-check helpers through an `f8.Intrinsics` class. Its short methods `f`, `e` and `c` tell a reader nothing about what they check. Other parts of the app, such as the language dialog, the barcode analyzer and the barcode renderer, have the same problem. The wanted result is that every call goes through the standard `kotlin.jvm.internal.Intrinsics` class, with the usual descriptive method names and the same argument names and messages. Null checks should read clearly and match what the Kotlin runtime actually provides, so that nobody relies on an unclear local alias.

This file draws the widget states for `showRensaLia`, `DayRow` and `WeekendRow`. It guards its inputs with calls to three methods on `f8.Intrinsics`. `f(value, name)` runs at method entry on parameters such as `onClick`, `postalCode`, `rensaLia` and the lambda receivers `$this$Column` and `$this$Row`. `e(value, "plusDays(...)")` and `e(value, "getString(...)")` check values returned from platform calls. The single-argument `c(value)` appears before `string` and `string2` are handed to the title and body text composables. What each single letter does is unclear from the name alone. I have to infer it from the call shapes.

Those shapes match the standard Kotlin runtime exactly. The two-argument check with a parameter name is `checkNotNullParameter`. The two-argument check labelled with an expression like "plusDays(...)" is `checkNotNullExpressionValue`. The single-argument one is `checkNotNull`. The neighbouring files use the same pattern. The language dialog uses it for `languageEventHandler` and `getDisplayLanguage(...)`. The barcode analyzer uses it for `listener`, `$imageProxy`, `it`, `getClient(...)` and `fromMediaImage(...)`. The renderer uses it for `createBitmap(...)` and the bit matrices. So this is one naming problem across the codebase, not a quirk of this file.

One option is to keep `f8.Intrinsics` and give its methods better names. That would keep a private copy of a class the Kotlin standard library already ships. The file also already imports `kotlin.jvm.internal.Lambda` from that same package, so using `kotlin.jvm.internal.Intrinsics` is the consistent choice. I therefore change the import and rename each call site to its standard equivalent. Every argument and message string stays exactly as it is. The exception text a caller would see, such as the parameter name "postalCode", should not change.

The risky part is mapping each letter to the right method, because the two-argument methods differ only in meaning. Parameter checks must become `checkNotNullParameter`. Return-value checks must become `checkNotNullExpressionValue`. Swapping them would still compile, but the thrown exception message would differ. The label string makes the split clear: "$this$Row"-style names or plain parameter names are parameters, and "call(...)" strings are expression values. The one-argument `c` has a single counterpart. The Compose bodies, composer group keys, the `plusDays(1L)` date range and the resource ids stay untouched.

Beyond the files I already know about, I need to search the whole project for any remaining imports of `f8.Intrinsics` and for calls such as `Intrinsics.f(`, `Intrinsics.e(` and `Intrinsics.c(`. If no references remain, `f8.Intrinsics` can probably go. Before deleting it, I should check whether it offers anything beyond these three methods. I also need to confirm that the Kotlin stdlib is on the classpath at a version that exposes these method names. The existing `kotlin.jvm.functions` and `Lambda` imports suggest it is.

A test should pin down behaviour, not the rename. Calling `showRensaLia` with a null `postalCode` should still fail with an exception that names "postalCode". The renderer's `code128Barcode` should still reject a null `parcelNumber` the same way. A null platform return, such as a mocked `getString`, should fail with a message containing "getString(...)". On the normal path, non-null inputs should render the same header and rows as before, including an empty `rensaLia` list still drawing the header. A simple project-wide compile with `f8.Intrinsics` removed would confirm that no call site was missed.